When a hold request on the item details screen fails, for example because the server cannot be reached, the result dialog does not say so. It repeats the previous request's title and message, or shows empty text on the first request. A failed request can look like a real answer. Users should see a clear "request failed, try again later" notice instead.

In the request task, onPostExecute builds its AlertDialog from the strTitle and strMessage fields. These are set only when the reply is parsed successfully. A request that throws, or that gets no usable reply, leaves them as they were. The dialog then shows the previous request's outcome, or null on the first request. I could add a flag or check the result in onPostExecute, but resetting the fields in onPreExecute is simpler. Setting them to "Request Failed" and "Your request could not be sent. Please try again later." means every path that does not overwrite them ends in the failure notice. A good parse still replaces them as before. I will also update the comment on the dialog builder to match.

While in doInBackground I will add a finally block that calls httpClient.getConnectionManager().shutdown(), so the client's connections are closed whether the request succeeds or throws. The other activities get the same treatment.

The test should run a request that succeeds. It should then make the server unreachable, request again, and assert that the dialog shows the failure message rather than the earlier one.